The login-type value stored after a successful login or registration is written as a bare integer: 0 for phone number and 1 for WeChat. The stored value should instead come from the login mode definitions in the login request code. That way every place records the same meaning, and a future change of values cannot make them drift apart.

Right now LoginInvokeItem calls PreferencesUtils.setLoginType(0) after it stores the access token and user, and before it stores the account and password. RegisterInvokeItem also passes 0 and WeChatLoginInvokeItem passes 1. Only comments like "login type 0: phone number" explain these numbers, and this class has no comment at all. The meaning lives in LoginHttpRequestMode, which probably already defines PHONE_NUMBER_LOGIN and WE_CHAT_LOGIN, so these call sites are a second copy of the mapping.

I'll import LoginHttpRequestMode and pass PHONE_NUMBER_LOGIN here and in registration, and WE_CHAT_LOGIN in the WeChat path. Reusing those constants is better than adding new ones inside PreferencesUtils, because the request mode already owns the meaning. I still need to confirm they are ints whose values are 0 and 1, so that logins already stored still read correctly. A test should check that a phone login stores the same type value as before.